The language picker is meant to offer only the translations the project actually ships. Today it is built from a hardcoded list of extra language codes ("be", "uk") and probes the classpath for each one. The project holds only the English bundle, so the list and the probing are dead weight. The picker should simply offer English.

Right now `availableLanguages()` builds a `LinkedHashMap`. It puts "" mapped to English's display name first. Then it walks the `TRANSLATIONS` array ("be", "uk") and, for each code, checks whether a `messages_<code>.properties` resource exists under the commander package. When one does, it adds the code with the language's self-named display. English is the one bundle the project holds, so the loop and the constant are machinery for bundles that aren't there.

I could keep the probing so translations get picked up automatically if they are ever added. But a hardcoded code list still has to be edited by hand, so the probing saves nothing. I'm replacing the whole body with `Map.of("", Locale.ENGLISH.getDisplayLanguage(Locale.ENGLISH))`, dropping the constant and the `LinkedHashMap` import.

`Map.of` is immutable. Callers that mutate the result, or that rely on it being a particular map type, probably need a look. A stored setting naming "be" or "uk" would no longer match any entry, so how the UI and `Messages` handle an unknown stored code still needs checking. A test should pin that the map holds exactly one entry: "" mapped to "English".